The entity detail fragments reach straight into their base class's fields and into the task runner's internal listener list. They write the loading layout id directly, read the host directly, and add listeners by appending to `listeners`. That state should be private and reached only through accessors, so the base class and runner control how it changes.

Today StartupProgramFragment assigns `emptyLayoutId` directly after ButterKnife binding in onCreateView. It also registers its `StartupProgramFragment$DetailsCallback` by calling `networkTaskRunner.listeners.add(...)` before `start()`. This works only while AbstractEntityFragment and NetworkTaskRunner expose those members as fields. Once they are encapsulated, this fragment must go through `setEmptyLayoutId` and `addListener` instead. The same edits apply to InstalledProgramFragment, RunningProcessFragment, ServiceFragment and ManagedInstallFragment. Some of those also read `entityHost` and need `getEntityHost()`.

I keep the order exactly as it is: the task is added, then the listener, then `start()`. The existing comment relies on the listener being registered before start, so a fast completion still reaches it. I should check that `addListener` only appends and has no extra side effects. A test should confirm the loading view still shows before data arrives, and that the details callback still fires when the task finishes quickly.